When the device rotates while the scope dialog on the new-topic form is open, or the app is reclaimed while a user-edit or prompt dialog is showing, the screen should come back cleanly. The form should keep what was typed, the stale dialog should be closed, and the user should be able to open it again without a crash.

These dialog fragments, postDialogFrag and editUserDialogFrag, have only argument-taking constructors, and they get their listener through a setter. On recreation the framework restores a shown DialogFragment through a no-argument constructor. That probably means an instantiation failure today. Even with such a constructor, the restored instance would have no scope values and a null mDialogCloseListener. I could save the arguments in a Bundle and reattach the listener. But the listener is the host activity's callback object, so it cannot be restored that way. Closing the dialog is simpler: add an empty public constructor and, in onCreate, dismiss when mDialogCloseListener is null. PromptDialog gets the same onCreate guard.

The test should open the scope dialog by tapping topic_fanwei_txt and then rotate. It should assert that the latest dialog is no longer showing and that topic_title still holds the typed title. Then it taps again to check the dialog reopens normally. The user-center test covers reclaim with the edit dialog open, which should land on the main screen.